In the password-change screen, the map that collects the parameters for the password-setting web service call is named PhoneSettingMap. That name suggests a phone-number setting, which misleads anyone reading or maintaining the code. The field should be renamed to say it holds password-setting parameters. Behaviour must stay the same.

Right now UserModifyPasswordActivity keeps a HashMap field called PhoneSettingMap. modifyPassword fills it with arg0 through arg3: the service key, UserInfoHelp.mobile, securityCode and newUserPassword. It then passes the map to wsh.RequestWebService together with PasswordSetting, which is "psdSeting". Nothing in this class uses the map for phone settings. The name is probably left over from a phone-binding screen. It clashes with the PasswordSetting method name beside it. The comment about put replacing the same keys still holds no matter what the map is called.

I'm renaming the field to PasswordSettingMap to match PasswordSetting and getSecurityCodeMap. A wider cleanup, such as turning these fields into locals, would touch more code for no gain. The field keeps package-level visibility, so I need to check whether anything outside the class refers to PhoneSettingMap. The keys, values and request call stay exactly the same. No new test is needed. Any test should simply confirm that the psdSeting request still sends the same four arguments.